The PDF list screen can crash when the Firestore query for the category's PDFs returns after the user has already left the screen. The fragment is no longer attached to an activity, or has no view, by then. Late results should be ignored quietly instead.

Right now the fragment calls `collectionRef.get()` and, in both the success and failure listeners, casts `activity` straight to `BaseActivity`. If the fragment is detached when the callback fires, `activity` is null. The hard cast then throws. On success the code also goes on to convert the snapshot and touch views, and that fails if the view has already been torn down. The notice board fragment has the same weakness in its callbacks, so I'm making its casts nullable too. I'm also making its adapter update bail out when `view` is null.

In each listener I'll take a safe-cast `host` first and return early if it's null. There is a second case where the fragment is still attached but its view is gone. For that I'll dismiss the progress through `host` and return, so the dialog doesn't stay up forever. The trailing `dismissProgress` calls still use the hard cast. They only run after the guard has confirmed the activity is there, so they should be fine. A test should finish the query after the fragment is detached, and separately after its view is destroyed. It should check that nothing crashes and that progress is dismissed when a host exists.